The settings test that taps each row and checks what opens does not really verify the "rate us" row. It only asserts that a dialog shows up when the rate dialog is switched on in the current config. If the config was never loaded, the assertion passes with no dialog at all. The test should load the remote config the way the app does at startup, then confirm that tapping the row shows the rate dialog with its proper title.

Right now eachSettingsRowOpensItsScreenOrPage compares AdConfigManager.getInstance().isRateDialogEnabled() with whether ShadowDialog.getLatestDialog() is non-null. That is circular. If nothing loaded the remote config, the flag is probably false and no dialog appears, so the test is green without exercising the rate path. And if some other dialog happened to be the latest, the check could not tell it apart from the rate dialog. I want the config in place before SettingActivity opens. I want to get there the way production does, by starting DataService through Robolectric.buildService(...).create().startCommand(0, 1), rather than setting the flag directly on AdConfigManager. That keeps the test honest about how the config actually arrives.

The load is probably asynchronous, since it likely goes through the StubServer. So I poll: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping early once isRateDialogEnabled() turns true. Afterwards I assert that the latest dialog's tv_dialog_title reads R.string.rate_dialog_title. That pins down both that a dialog appeared and that it is the rate dialog. If the config never loads, getLatestDialog() returns null and the test fails on that. This is the intended failure, not a silent pass. The test method now declares throws Exception because of Thread.sleep. The DataService import is needed. The assertions on the other rows stay unchanged.